The autowired injector for LiveBroadcastChildFragment fetches SerializationService through an unclear helper, `o.a` with `a.c().g(...)`, instead of the router's own API. The injectors across modules should all fetch it the same readable way, through ARouter, so readers and future changes aren't tripped up by it.

Right now `inject` fills `serializationService` by calling `a.c().g(SerializationService::class.java)` on an imported `o.a`. The name doesn't say what it does, and it differs from how other injectors in the project look the service up. Several of them use different `ServiceLocator` variants with `get`, `getService` or `navigation`. The clear, uniform choice is ARouter's own lookup, `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm not adding another wrapper or keeping a locator shim, because that would just be one more variant. I'll make the same swap in every sibling injector, each with its import change, and check whether `o.a` still has any users afterwards.

The rest of `inject` stays the same. The cast to LiveBroadcastChildFragment still throws for any other target, and `arguments!!.getInt("search_type", searchType)` still throws when there is no arguments bundle, and that is out of scope here. A test should check that `serializationService` ends up being the instance ARouter provides, and that `searchType` picks up "search_type" when it is present and keeps its old value when it isn't.